When a user opens the cart and later comes back to a screen, the cart often opens again on its own. This happens after rotation or after returning from another screen. The open-cart signal should fire exactly once per tap, across every screen's view model, and not replay to new observers.

HomeViewModel exposes openCar as LiveData<Activity>, and it is backed by openCarPrivate. LiveData keeps its last value and delivers it to every new or re-attached observer. So once the cart target (ProductCarActivity or ExpressOrderActivity) has been posted, it is re-delivered when the fragment's view is recreated, and the fragment probably navigates again. The same pattern is repeated in ListProductsViewModel, DetailComboViewModel, CustomersViewModel, DetailProductViewModel, CatalogPdfViewModel, ClassificationViewModel, WishListViewModel and SubCategoriesViewModel, so I'll fix them all the same way.

I'll wrap the value in the SingleEvent wrapper the project uses, which turns the LiveData type into SingleEvent<Activity>. I prefer this over clearing the value after each navigation, because clearing would need every observer to cooperate. Every place that posts openCarPrivate needs to wrap its value. Observers then have to read the content only if it has not been handled yet; those fragments still need a look.

A test should post once, attach a second observer, and check that the second observer cannot consume the event again.